The holiday image sync test is too weak. Once the downloaded holiday picture is saved, the test only checks that the splash screen's holiday ImageView holds some drawable. It does not check that the drawable is the decoded image that was just fetched. A placeholder or a failed decode would pass. The test should prove that the splash screen shows the actual downloaded bitmap, at its real dimensions.

Today the test reads back the saved file and compares its bytes with the served PNG. For the splash screen it only asserts that shown.getDrawable() is non-null. Under Robolectric's default legacy graphics, bitmaps decoded from bytes are not real images, so their dimensions say little. That is probably why the assertion was left at non-null. The cleaner way to make this meaningful is to run this test class in native graphics mode, so BitmapFactory actually decodes the PNG. The alternative of comparing drawable identity or a resource id would not tie the view to the downloaded bytes.

With @GraphicsMode(NATIVE) on the class, I can cast the drawable to BitmapDrawable and assert its bitmap width equals 4, the width of the test PNG. That pins down both that the view received a decoded bitmap and that it came from the served image. The cast also fails loudly if the app sets some other drawable type. assertNotNull is no longer used, so its import goes away. I should check that the other tests in this class still behave under native graphics, since the mode applies class-wide.